Once a database file is encrypted, only the user who ran DB_ADMIN.ENCRYPT can start it up, and only with the exact password given at that moment. Other users who hold the STARTUP right are turned away. If the owner later changes the password, the new password does not open the file. Users created afterwards, and users whose passwords an administrator resets, cannot open it either. The wanted outcome is that every user with the STARTUP right opens the encrypted file with their own current password, and that an old or wrong password is still refused.

Today `encryptStore` passes the opener's user name and a `CipherKey` made from the plain password to `StoreFile.encryptFile`. On open, `StoreFile.openKey` builds a key from the supplied password and decrypts block 0. It then checks that the user name stored there matches, case-insensitively. So the file's key is the password itself, and block 0 names one user. That ties startup to one user and one password for good. `CHANGE_PASSWORD`, `CREATE USER` and `ALTER USER ... SET PASSWORD` all leave block 0 as it was, so only the original pair can ever derive the key.

The cause is that the block key and the user's credential are the same thing. Re-encrypting the whole file on every password change would be heavy, and it still could not serve several users at once. Instead, I make the block key from a random secret generated in `encryptStore`. Block 0 then keeps that secret once per user with the STARTUP right (bit 1 of `rights`), each copy under a key from that user's password digest. Using the digest rather than the plain password matters: the user table stores digests. That lets an administrator's `ALTER USER SET PASSWORD`, or a `CREATE USER`, rewrap the secret without knowing anyone's plaintext. On open, `DataStore` passes `digest(password)`. `openKey` walks the entries and returns the secret only when an entry decrypts to the user's name followed by 32 hex digits. Otherwise it throws the same 2051 error as before.

Other places have to change too. `encryptStore` must call `loadUsers()` before `shutdown()`, because `writeKeys` needs the users once the store is closed. After `encryptFile`, it writes block 0 and then reopens. Wherever the user table is saved, `writeKeys` has to run again if a secret is set, so every password or user change refreshes block 0. `DataStore` keeps the secret in a field for that purpose. `openKey` now returns the secret rather than a key, and `encryptFile` no longer takes a user name. The comment on `writeKeys` says that while there are no users, the entry goes to the opener. That part of `writeKeys` still needs a look.

Edge cases come next. A file shorter than a block, or one whose first byte is 0, still returns null and stays unencrypted. A null user, or a name that matches no entry, is refused. Matching on the name plus a newline, then checking the hex shape of the rest, keeps a wrong digest's garbage from passing for a secret. A refused open must leave the file closed, so the next attempt reads block 0 again.

The test must open the file from a fresh process for each user. The shared cache skips `openKey` while a `storeOwner` is open, so opening in the same JVM proves nothing. The test should encrypt as sa, change sa's password, create cy, grant to cy, and then reset cy's password. In a child process, sa with the old password, bob with a wrong one and cy with the pre-reset one must each be refused. The current password for each must then open the file and count one row in t.